Converting values between the Java API and the native core is scattered across several small internal helpers: an element converter, a collection converter, an array helper, and more than one list wrapper. Each class picks its own. I want one consistent conversion path, so geotriggers and popups behave the same and are easier to maintain.

In FenceGeotriggerNotificationInfo, getFenceGeoElement lazily converts the core fence element through ElementConverter.convert. It casts the result to GeoElement, and a native element of another kind would raise ClassCastException. FenceParameters uses the same converter in the other direction. Meanwhile GraphicFenceParameters relies on Iterables.toArray and ObjectList, and the popup elements use CollectionConverter and InternalList. These are several helpers doing one job. I'm moving everything onto a single ValueConverter with direction-specific methods: toJavaValue for reading native values, toCoreGeoElement for passing a GeoElement in, toCoreArray for iterables. Core-backed lists are all wrapped in CoreArrayList.

Here the only change is the import and the call in getFenceGeoElement. The cast, the lazy caching in mFenceGeoElement, and the comment about ClassCastException stay, with the comment updated to name the new converter. The other call sites have to move in the same sweep, and the old helpers should probably go once nothing references them. A test should check that the fence GeoElement round-trips: build parameters from a graphic, trigger a notification, and confirm getFenceGeoElement returns the same instance on repeated calls.